The loading dialogs in the app set a transparent window background using a bare integer zero. The code still works, but a reader has to know that zero means fully transparent ARGB. The intent should be readable at every place a loading dialog is built.

Right now showProgressbar in Util builds a ProgressDialog and calls setBackgroundDrawable with new ColorDrawable(0). BaseActivity and BaseFragment do the same thing. Zero is fully transparent ARGB, so the behaviour is right. The literal just hides the purpose, and the comments in the base classes have to explain what it means. Color.TRANSPARENT is the same value under a name, so using it changes nothing at runtime. I prefer it to adding a shared constant of our own because the framework already provides one.

Util needs an import of android.graphics.Color. BaseFragment needs the same import. BaseActivity also switches to Color.TRANSPARENT, but its imports aren't among the edited lines, so I still need to check that Color is imported there. There is no behavioural edge case. The dialog still shows only its custom layout, with no default frame. A test could assert that the window background is a ColorDrawable whose colour equals Color.TRANSPARENT.